The EPG guide job test ends by opening the per-category guide straight from the categories screen with a hand-built intent, then checking the "All" filter title and scrolling for channels. Its own comment says no screen of the app opens that flow yet. The test should cover only what users can actually reach, so that it keeps tracking real app behaviour rather than an entry point nobody can get to.

The test today logs into the guide, checks "Stadium One" after pressing back, and then goes on to a second part. That part launches TVGuideCategoriesActivity directly through Device.open with an Intent, clicks the row for R.string.all, follows to a TVGuideActivity, and waits up to 15 seconds for "City News 24". It then asserts that programguide_filter_title reads "All" and presses DPAD_DOWN up to eight times looking for "Cartoon Corner". The comment admits that no screen of the app opens this, so the test drives a path users cannot reach. I could try to reach the categories screen by navigating from the guide itself, but there is no such route to follow. The better choice is to drop that block and keep the test on the flow users really have.

With that block gone, Intent, TVGuideCategoriesActivity and assertEquals are no longer used in this file, so their imports go too. TextView and R probably stay in use by the earlier part of the test, but I need to check that before I leave them. The test should still pin down the main guide flow and the check after back that "Stadium One" is shown. The categories screen needs its own coverage again once something in the app opens it.